The ads entry object is hard to read and trips up the Kotlin compiler's lint. The MAX splash field is named `splashAd2`, which says nothing about how it differs from `splashAd`. Two locals are declared `var` but never reassigned. There is a redundant `!!` on a class reference. The eCPM layer loops name their entry `string`. I want these names and declarations tidied so the code says what it means and the warnings go away. Ad loading, showing, splash selection and layer parsing must behave exactly as they do today.

The `Ads` object keeps three splash-related wrappers. The KDoc on the first one says that when the MAX splash exists, `hotInterstitialAd` and `splashAd` are never created. That field is called `splashAd2`. The number suggests a second instance of the same thing, but it is really a different network's splash that takes priority over the others. It is used in the init block that builds it from `sdkX_splashId`, in `isLoaded` for `AdType.SPLASH`, in the wrapper lookup for show, in `showSplashIfAvailable`, and in `disableSplash`, which removes it as a lifecycle observer and nulls it. The field is private, so renaming it to `maxSplashAd` only touches this object and cannot break any caller. That is simpler than adding comments at every use site to explain what the "2" means.

The rest is compiler noise I want gone. `delayInit` is computed once from `sdkX_delay_init` and only read, so it should be `val`. `amazonBannerId2` is never reassigned either. `amazonBannerId` right above it stays `var`, and I am not touching it without checking whether the Amazon block assigns it. `FirebaseAnalytics::class.java` is already non-null, so the `!!` does nothing. The whole expression is inside `safeRun` so that a missing class leaves `hasFirebase` false. Dropping the operator keeps that guard.

In the two eCPM layer loops, the video one and the interstitial one, each JSON array entry is bound to a local named `string` and then split on the colon into key and value. Naming it `layer` matches what it is, a "price:unitId" layer. It also avoids a name that reads like the type. The parsing itself stays the same: the same split, the same trim and `toDouble`, the same `addIfAbsent`, and the unit id still goes into `disableAdUnitIds`.

The same tidy-up pass probably covers other files in the SDK. The native ad card code has a listener wrapper named in the same uninformative style, and download result states are compared against bare numbers. I'll handle those alongside this, but each file stands on its own.

Edge cases are mostly about making sure the rename is complete and does not change priority. In `isLoaded`, the elvis chain `maxSplashAd?.isLoaded() ?: splashAd?.isLoaded() ?: false` must keep the MAX splash deciding alone whenever it is non-null. The show lookup `maxSplashAd ?: splashAd` must keep the same precedence. In `disableSplash`, the observer removal must still happen before the field is nulled. The init branch must still skip creating the hot interstitial and the other splash when the MAX splash was built. Since this is a pure rename in Kotlin, any missed reference is a compile error rather than a silent behavior change, which is reassuring.

A test should pin down the splash precedence. When a MAX splash id is configured, `isLoaded(SPLASH)` and the show path use only that wrapper, and no hot interstitial is created. When no such id is configured, the other splash is used. After `disableSplash`, the MAX splash is no longer consulted. A small test of the layer parsing with a well-formed "0.5:unitId" entry should confirm it lands in the layer list and in `disableAdUnitIds`. When Firebase Analytics is on the classpath, `hasFirebase` should still end up true.